The orders tests check that an order or a reservation shows up in My orders. They never check the money. Nothing confirms that an order's total is the same in the orders list, on its details screen and in what the backend says was charged. Nothing confirms that a reservation's details screen shows the right unit price, the total for the quantity and the colour either. I want those amounts and properties covered, including a case with more than one piece and shipping charged per piece. A wrong price on these screens is what a shopper would notice first.

The orders test file has a helper, openReservation. It signs in as the default user, sets the country to Germany and reserves one piece of p1-red-s, the Summer dress. It then opens My orders' Reservations tab and checks that the first row mentions "Summer dress". After that it taps the row and waits for ReservationDetailsController to show the reservation number. Everything is hard-coded, so any reservation test sees a single piece of one variant. That cannot tell a unit price apart from a quantity total.

I'll give openReservation parameters for the email, variant, quantity and the title expected in the row. Their defaults are exactly today's values, so the existing cancellation test keeps calling it with no arguments and behaves the same. Writing a second near-copy of the helper would double the navigation and waiting code, so parameterising it is the better choice. Passing the email also gives each new test its own user, probably so one test's seeded reservations or orders can't land in another's first row.

The reservation test reserves two of p2-black-m, the Evening dress, as ben@shop.test. It then asserts three things on the details view. tvPrice reads 89, tvTotalValue reads 178, and tvProps is exactly "Black". With a quantity of 2, the unit price and the total are different numbers, which is the point: the test catches a screen that shows one where the other belongs.

The order test signs in as anna@shop.test, puts two p2-black-m in the basket and posts v1/order with the existing ADDRESS. It reads amountPaid from the response and pins that at 187.8. That is two dresses at 89 plus 4.90 shipping per piece. The value pins the backend's per-piece shipping rule, and the other cart tests expect that rule too. The test then opens the orders tab, waits for the first row in orders_recycler, and asserts that some text in the row parses to the charged amount. It clicks the row, waits until OrderDetailsController's tvTotalValue parses to the same value, and asserts it. Comparing against the value the backend returned, and not only against a constant, is what ties the list, the details screen and the backend together.

Price texts are locale-formatted, for example "187,80 €". So I need a small amount parser. It strips everything except digits, commas and dots, turns the comma into a dot and returns toDoubleOrNull, so labels that aren't numbers give null instead of throwing. One edge case to watch: a text containing several numbers, or a thousands separator, would parse to null or to the wrong value. The amounts here stay under 1000, and the list check only needs any one text to match, so that is acceptable. The row search should still look at every text in the row, not one fixed view id, since I'm not sure which view the list uses for the total.

The waits use runFor with 10 seconds, like the existing helper. After each wait there is a plain assertion, so a failure prints the actual texts. The seed data has to include p2-black-m at 89 with 4.90 shipping and a colour of Black, plus the users anna@shop.test and ben@shop.test. That still needs a check against the backend's seed.